The fast-filter orders screen no longer lines up with the shared base that both order list screens now build on. That base expects the fragment to hand over its presenter directly and to expose its list widget, refresh layout and search placeholder under the shared names. The fast-filter fragment still uses its own names and lifecycle calls, and it routes the presenter through a separate accessor. The screen should plug into the common base the same way the filtered list screen does, so both share one presenter lifecycle and stay in step with each other.

Today OrdersFastFilterFragment keeps a private OrdersFastFilterPresenter and exposes it through a basePresenter getter typed to the mvp.BasePresenter import. Its view overrides are named cardListWidget, swipeRefreshLayout and searchPlaceholder. On becoming visible it sets presenter.view and presenter.filterable separately, calls attachView, and assigns the menuVisible property. On becoming hidden it calls presenter.stop(). The filtered list fragment is moving to overriding a presenter property and to overriding swipeRefresh and emptyView. The shared presenter base has attachView, which stores the view and calls start(), and onStop, which removes the list listener and drops the view. So FilteredOrdersFragment probably now declares the presenter and the shared view fields under those names, and the fast-filter fragment has to match them.

The fix is to make presenter an override and delete the basePresenter getter and its import. I also rename the lateinit overrides to widget, swipeRefresh and placeholder and assign them in bindViews from the same binding views as before. In onBecomeVisible, attachView already sets view, so the explicit view assignment goes away. The filterable hookup becomes presenter.filter, which is the name the fast-filter presenter should use. The menu visibility goes through setMenuVisible with the same rule: the menu shows unless the sort is date descending. onBecomeHidden calls onStop to match the base. I am not adding a bridge accessor, because the other screen already overrides presenter directly and a second path would let the two drift apart.

initViews changes from start() to onBackClick(). In the base, onBackClick closes the navigator, so I still need to check what OrdersFastFilterPresenter does with that call and confirm it is right there. The list itself is still started because attachView calls start() on every onBecomeVisible. Because onStop nulls the view and removes the listener, a page that arrives after the screen is hidden should no longer redraw the hidden fragment. Each attachView removes the listener before adding it again, so showing the screen repeatedly should not stack listeners.

A test should check several things. Showing the screen attaches the fragment as the presenter's view and wires filter, and it shows the menu for any sort other than date descending. Hiding it detaches the view. The renamed fields should be bound to the expected binding views.